The shared application config in the language-learning app keeps several of its most used values in fields with meaningless names: extraP, extraQ, extraR, tempText, dbFileName and backupDatabase. Anyone reading the main words screen, the native-language picker or the exercise screens has to trace each one to learn that it is the native language, the words translation language, the grammar key, an exercise title or the native-language table. This slows work and invites mistakes. The fields should carry names that say what they hold. Behaviour, stored preferences and database access must stay exactly as they are.

Today the main words activity builds two LocalDatabase wrappers on the config. One is langDatabase. The other is backupDatabase, which is really the native-language lookup table queried by key_and. It then loads three saved preferences into config: "langNative" into extraP, "langkey" into langKey and "grammarlangkey" into extraR. When no langkey is saved, it detects the key from the locale and writes the same value into both extraR and langKey. It reads key_native from the backup table into extraP and saves all three values back. Later it copies langCode into extraQ and passes extraQ to the billing helper's constructor. In onResume it opens the native activity when extraP is null or empty.

The cause is naming, not logic. The value in extraQ goes to loadWords, loadSortedWords and loadRandomWords in the exercise and localization screens as the translation language, so it is really the words language code. The value in extraR goes to getLocKey for the priority query, so it is the grammar language key. The value in extraP is the native language. By the same reading, tempText is the title that the exercise screens put in their title views, and backupDatabase is the native-language database. The last field, dbFileName, probably holds a category title; I still need to check its writers before I settle that name.

I rename the fields in MegaConfig to langNative, wordsLangCode, grammarLangKey, exerciseTitle, categoryTitle and nativeLangDatabase, and update every use. I considered wrapping them in getters or a small value object. But all the call sites read and write these as public fields, often in chained assignments such as grammarLangKey = langKey = findLangKey(...). Keeping plain public fields makes this a pure rename with no change in behaviour. The preference key strings "langNative", "langkey" and "grammarlangkey" must stay as they are. Only the Java names change, so values already saved on installed devices still load.

In the native activity there is a trap. It has its own field called langCode, but that field holds config.extraP, so it reads as if it were the config's language code. I rename that local field to langNative so it matches what it holds. Its back-press check and button visibility check then read config.langNative. In the type00 exercise the temporary local named extraQ becomes unnecessary, and I pass megaConfig.wordsLangCode straight to loadWords. The dictionary screen has a comment that says the table is "narrowed by extraQ". That comment needs rewording, or it will point at a name that no longer exists.

Other files use these fields too, such as the type02 and type05 exercises and the localization screen. The compiler finds any reference I miss, because the old names are gone from MegaConfig. I still want a text search for "extraP", "extraQ", "extraR", "tempText", "dbFileName" and "backupDatabase" to catch comments and string uses. The ordering comment in the main activity must still hold: both database wrappers are created before locale detection opens them.

Since nothing should change at runtime, tests should pin down the behaviour. On a first run with empty preferences, the detected key must be saved under both "langkey" and "grammarlangkey", and the native language under "langNative". When the native table has no row for langCode, langNative must end up empty and the native activity must open. On a later start with saved values, those values must be restored into the renamed fields unchanged. The exercise screens must still load words in the wordsLangCode language and show exerciseTitle.